On the cash transaction details screen, tapping the icon opens a popup of secondary actions, but choosing one of them does not act on the transaction. Picking an action from that popup should run it through the screen's normal action handling.

Right now, when `secondaryActions` is non-empty, `ObserveUiStateBlock` makes `iconView` visible and its click handler calls `ViewUtils.showCashTransactionItemPopup`. That call passes a `ShowToastReference` built from the fragment, `fragment.mActivity`, the `detailContainer` as the anchor, the actions, and `null` for the last argument. That null is probably the selection listener, so the popup can show items and toasts but has nowhere to send a picked action. The fix is to hand the click to `CashTransactionClickListener`, built with 0, the fragment and `secondaryActions`, and call `onClick(container)` on it. That should route the choice to the fragment's `onActionSelected`, and I update the comment to match.

I'd rather reuse that listener than pass a fresh lambda into the popup, so the same code path handles the selection. What the leading 0 means is unclear to me; I need to confirm it is the right value for this single-item screen. The existing guards stay in place: the `tryCatch` wrapper, and skipping the popup when `binding` or `detailContainer` is gone. A test should tap the icon, pick an action, and check that `onActionSelected` receives it. It should also check that nothing happens once the binding has been cleared.